The countdown service does its time arithmetic with bare millisecond literals: 1000 in the tick scheduling, in the beep rescheduling, and when formatting the paused remaining time. The same kind of magic numbers show up elsewhere in the app too. The wanted outcome is that these calculations read clearly as "one second" and behave exactly as they do now, so the timing code is easier to review and maintain.

In CountdownService, scheduleTick computes the delay until the next whole-second boundary. It takes remaining modulo 1000, and when that is zero it waits a full 1000. When remaining is already at or below zero it posts with no delay. beep posts the next beep at 1000 minus overrun modulo 1000, so beeps stay on second boundaries after the end time. The paused notification divides remainingMs by 1000 before handing it to DateUtils.formatElapsedTime, which takes seconds. The literals are correct, but nothing says they mean a second.

The file already uses android.text.format.DateUtils, so DateUtils.SECOND_IN_MILLIS fits better than a private companion constant. The view code is moving toward DateUtils' MINUTE_IN_MILLIS and HOUR_IN_MILLIS for the same reason. SECOND_IN_MILLIS is a Long, and these expressions already work on Long values, so the types and results should be unchanged. I still need to confirm the `let` branch infers Long for both arms. The behaviour to keep includes the zero-remainder case producing a full-second delay and the non-positive remaining case producing zero. A test should pin scheduleTick delays for remaining values of 0, 1000, 1500 and -5, the beep delay for an overrun of 2300, and the paused text for, say, 61999 ms, which should show one minute and one second.